Claiming a device doesn't reliably tell the caller whether it worked. When the USB device can't be opened, or no transport is configured, claim returns normally and the service stays unclaimed. An interrupted wait also returns quietly without claiming. A service that already holds its claim waits on itself instead of succeeding at once. A claim with no time limit can stop waiting while the name is still held by someone else. Failed claims can also leave remote-management resources set up. Claim should succeed, or throw a clear error and leave nothing behind.

Right now claim first checks the timeout. Then, while holding m_ClaimedSet, it waits once if the claim name is already in the set. With a limit it waits Timeout + 1, so that 0 does not become wait(0). Without a limit it calls a bare wait() a single time. A notifyAll from release of any name, or a spurious wakeup, ends that wait even though our name may still be taken. On InterruptedException it simply returns. The caller then believes claim succeeded, but bit 2 of m_DeviceStatus was never set. For the no-limit case I want a loop that keeps waiting while m_ClaimedSet still contains m_ClaimName. For interrupts I want to restore the interrupt flag and fall through. The existing check after the wait already turns a still-held name into the timeout error, so I don't need a new error path there.

A second problem is an instance that already holds its claim. Its own name is in m_ClaimedSet, so it waits on itself and then times out. If bit 2 of m_DeviceStatus is already set, claim should just return before touching the set. That check belongs before the synchronized block so it never waits.

The transport branches are inconsistent. The RS232 and full-USB paths throw JPOS_E_NOTCLAIMED when opening fails. The POS-USB path only acts when m_usbBean is non-null and opened, and otherwise falls through silently. The branch with no transport selected logs "Fail claiming the device." and returns normally. Both of these should throw the same JPOS_E_NOTCLAIMED that the other paths use. I'd rather match the existing error than invent a new code, since callers already handle this one.

There is a related leak. When m_bIsSupportRMM is set, the MBean connector is probably opened earlier in claim, and the failure paths don't undo it. Every path that now throws should call closeMBeanConnector first when RMM is supported. The successful paths go on to startServer and keep it. I still need to confirm that closeMBeanConnector is harmless if the connector was never actually opened.

Callers change too. The RS232 scanner's directIO currently launches its DIO thread and only later hits the not-claimed exception through setDeviceEnabled. With claim now reporting failure properly, directIO should refuse an unclaimed service before it changes any mode. Its enable path also swallows ComArbiterException when registering frames. It should fail the enable unless the device is already enabled. For tests, opening a POS-USB scanner with no device attached and calling claim(1000) must throw with error code JPOS_E_NOTCLAIMED, and close must still work afterwards. The existing USB scanner test should keep passing and close its scanner at the end. A second claim by the holder, an interrupted unlimited claim, and waiting while another name is released are worth covering if the harness allows.